Every tap on the download action in the new-SMS screen creates a fresh single-thread executor that is never shut down, so its worker thread can linger after the task finishes. The executor passed to the background task should be one that can be shut down once the work is done, so idle threads stop piling up across repeated clicks.

In NewSmsActivityClickListener the click path sets the activity to downloading. It then builds an executor with Executors.newSingleThreadExecutor() and a Handler on the main looper. It executes a BackgroundTask that receives that same executor. The local is typed as plain Executor, and that interface has no shutdown method, so BackgroundTask can only hold an Executor. Nothing can release the thread afterwards. The factory already returns an ExecutorService, so widening the declared type costs nothing and exposes shutdown() to whoever holds the reference.

Moving the shutdown into the listener would not work, because execute returns right away and the task is still running. The task itself has to shut the executor down once it finishes, so BackgroundTask's constructor parameter and field probably need to become ExecutorService too, with a shutdown on completion. Error paths need a look as well, so the executor is released even when the task fails. A test should confirm that after one click's task completes, the executor it was given reports isShutdown.